The product master screen does not carry each item's stock group, price category and packing details (packs per box, packs per strip) into its product list. The list rows, and anything that works from the selected row, cannot show or use these values. Depending on how the adapter reads them, they either appear blank or the list fails to load. The list should carry these values in every state: first opening, reopening with a remembered search keyword, and live filtering as the user types. Item details should then be complete however the list was reached.

The activity builds its product cursor in three places. Two run when the screen opens: one filters by the remembered SearchKeyWord, and one lists every item ordered by ItemName. The third runs in the search listener, which saves NAME_KEY to preferences and hands the new cursor to productAdapter through changeCursor. All three select the same columns, ending at RetailRate and WholeSalesRate. None of them selects StkGID, StkPcID, PackPerBox or PackPerStrip from ProductMaster. ProductAdapterClass, or a screen it feeds, probably needs those values now. A lookup by column name such as getColumnIndexOrThrow would throw on a cursor that lacks them, and a positional read past the last column would fail as well.

The fix is to add those four columns to every one of the three SELECTs, after WholeSalesRate, keeping the _id alias, the IFNULL on StockBalance, the quote doubling in the LIKE filter and the ordering as they are. Fixing only the opening queries is not enough. Typing in the search box swaps in the listener's cursor through changeCursor, and if that cursor's columns differ, the adapter would break or go blank partway through a session. I am keeping the three query strings in step instead of moving them into a shared builder, so the change stays small and matches how other report screens write their queries inline. The column names need a check against the actual ProductMaster schema, since a misspelled column makes SQLite reject the whole query. The adapter's reads of these columns also need a look.

A test should open the screen with and without a saved keyword and then type a search term. After each step it should confirm that the adapter's cursor exposes StkGID, StkPcID, PackPerBox and PackPerStrip, and that a keyword containing an apostrophe still filters correctly.